The shared empty-state message from CoreUiComponents gets imported under different local aliases in different screens: MessageText in the task search screen and EmptyStateMessage in the address search screen. Readers cannot easily tell these are the same component. Both screens should refer to it by its real name.

SearchTaskScreenContent imports CoreUiComponents.emptyStateMessage as MessageText and calls it while the keyword is shorter than three characters. AddressSearchScreenContent imports the same function as EmptyStateMessage. Because the alias differs per file, a search for emptyStateMessage misses these call sites, and MessageText reads like a separate generic text component. I am dropping both aliases and calling emptyStateMessage directly. I am not choosing one alias and applying it everywhere, because any alias still hides the real identifier.

Behaviour stays the same. Only the name used at the call site changes. The arguments do not change: the task screen still passes the raw resource id 2131887122, and the address screen still passes resourceId = R.string.portal_query_input_empty_state. Both imports have to change together with their call sites or the files will not compile. The other aliases, such as SearchField as ClearableTextField and LazyPagingItemsList as PullToRefreshLazyColumn, fall outside this change. Nothing new needs a test. Existing UI tests should still show the empty state for keywords under three characters.